The map screen has several problems. It keeps receiving location updates after the user leaves it, because nothing stops them when the fragment is destroyed. Granting the location permission at runtime never starts location tracking. When no app can open the update link, the screen crashes instead of telling the user. The gig search, music type, recurring and update-check requests still use plain http. The map should stop location tracking when it goes away, begin tracking once permission is granted, fail gently on links, and reach the backend over https.

Right now the fragment builds its GoogleApiClient in initGoogleApiClient, which stores the result of getGoogleApiClient and calls connect on it straight away. According to the existing comments, onConnected then asks the fused location provider for updates. Nothing ever undoes that. There is no onDestroy, so once the map screen is torn down the client stays connected and the fragment, registered as the listener, keeps getting location callbacks. That wastes battery and probably keeps the dead fragment reachable.

My fix is an onDestroy override that checks the client is non-null and connected, calls FusedLocationApi.removeLocationUpdates with this fragment as listener, disconnects, and then calls super. I'm pairing it with onDestroy rather than onStop because onStart only builds a client when mGoogleApiClient is null. A teardown in onStop would leave a disconnected client that onStart would not reconnect. The isConnected guard matters because removeLocationUpdates on an unconnected client throws, and the client may never have finished connecting. CreatedGigActivity needs the same cleanup in its own onDestroy.

The permission-result branch has a related bug. When the user grants location and mGoogleApiClient is null, the code calls getGoogleApiClient() and throws the result away, so the field stays null and nothing connects. Only setMyLocationEnabled takes effect. Calling initGoogleApiClient there assigns and connects the client, which is what the branch clearly meant. Because getGoogleApiClient can probably hand back null in some cases, such as permission still missing or the activity being gone (I still need to check its body), initGoogleApiClient should only call connect when it actually got a client. Otherwise moving more callers onto it just moves the NullPointerException somewhere else.

In the update dialog, the ActivityNotFoundException handler retries the exact same startActivity with the same ACTION_VIEW intent. If no app handled it the first time, it throws again, this time uncaught. The sensible fallback is a short Toast saying no app can open the link. cd.dismiss() still runs after the try/catch, so the dialog closes either way. A Play Store intent plus a web fallback would be another option, but this handler only has the one Url, and I don't want to guess at a package name.

Every RestClient base address in this file, and the checkUpdate URL passed to CustomHttpClient.executeHttpPost, moves from http to https with the same host and paths. The other fragments get the same scheme change. I need to confirm the backend actually answers over https for both the Retrofit endpoints and the raw POST, and I should grep for any http literals left in the remaining files. I'll leave the odd `line != "" || line != null` condition next to checkUpdate alone here, since it's outside this task.

Tests should cover these cases. onDestroy with a connected client calls removeLocationUpdates and disconnect. onDestroy with a null or unconnected client does neither and doesn't crash. A permission grant with a null client leaves mGoogleApiClient set and connect requested. initGoogleApiClient tolerates getGoogleApiClient returning null. The update dialog's link button shows the toast and dismisses when no activity resolves the intent. Each service call builds its request against the https base.